The restart lambdas in the order-detail and assistance screens still build against our in-house shims: app.function's Action, Transformer and Invoker2, lang.Unit or app.core.Unit, runtime.ChangedBits or app.runtime.ChangedBits, and the local Composer and Modifier. These classes have to use the real Kotlin function interfaces and the Compose runtime and UI types instead. That way the Compose runtime accepts them as restart scopes, and the arguments they capture match the signatures of the composables they re-invoke. Behaviour has to stay exactly as it is: same fields, same argument order, same flag handling.

OrdersScreenLambda implements Invoker2 and captures a Modifier, an Integer icon resource, an OrderDto, a Transformer onClick, and Action callbacks for edit, delete, retry and show. It also captures four strings and two changed-flag words. When invoked, it ORs bit 0 into changedFlags to force recomposition. It passes both words through ChangedBits.updateChangedFlags and calls OrderDetailContent with the arguments in a fixed order. None of those helper types are the ones the Compose runtime expects. A restart scope has to be a kotlin Function2, and the composable's parameters are Function0 and Function1. The shim types therefore don't line up with what the runtime or the callee uses.

The substitution is one-to-one by arity. Action takes no arguments, so it becomes Function0. Transformer takes one argument, so it becomes Function1. Invoker2 becomes Function2, and Invoker6 becomes Function6 where it appears in the assistance classes. Unit, Composer and Modifier move to kotlin.Unit and the androidx.compose types. updateChangedFlags moves to RecomposeScopeImplKt. I could wrap the shims in adapters instead, but that adds an indirection on every restart and keeps two type systems alive. A straight type swap leaves the logic untouched.

The risky part is ordering. The comments already warn that reordering any argument silently passes the wrong value. OrdersScreenLambdaAlt differs from OrdersScreenLambda in callback types and positions: there onClick is no-arg and onEdit takes one argument. So I map each field's type from its old shim type individually rather than pattern-matching across classes. The forced bit 0 on the first flag word, and the conversion-only treatment of the second, must stay exactly as they are. The same goes for the third flag word in ReportScreenContent. The assistance classes need the same treatment, and the remaining files that change alongside probably follow the same pattern. Any call sites that construct these lambdas need a look so they pass Function types, and the old shim packages may become removable once nothing references them.

A test should build each lambda with distinct sentinel callbacks and strings, invoke it through a Composer, and assert that the target composable receives every value in the right position. It should also check that the first flag passed equals updateChangedFlags(changedFlags | 1) and the second equals updateChangedFlags(changedFlags2).